On the Help & Feedback screen, after the device goes offline and then reconnects, the screen stays in its offline state. The online mode only ever comes back the first time a connection is seen. Other screens recover correctly when the network returns. Help & Feedback should do the same, so users who lose connectivity can use it again once they are back online.

In the network-state branch for HelpFeedbackActivity, the connected case calls showOnlineMode only while alreadyconnected is false, and then sets the flag. The not-connected case just calls showOfflineMode and never touches the flag. After the first connection, alreadyconnected stays true for good, so a later reconnect is ignored and the screen stays offline. The existing comment even notes that this differs from the other screens. The fix is to clear alreadyconnected in the offline branch right after showOfflineMode, as the other screens do. I am not dropping the guard, because it still stops repeated connected events from calling showOnlineMode again while the device stays online.

This needs alreadyconnected to be writable from here, which it probably is, since the connected branch already sets it. I also need to point the import at the sfcore.help package where HelpFeedbackActivity now lives. A test should pin down the sequence connected, disconnected, connected: showOnlineMode is called twice, and a second connected event with no disconnect in between does not call it again.